Remote-config lookups in the match score tab listener go through an opaque helper, s3.b_2.a(). Elsewhere in the app the same kind of lookup goes through other wrapper names. The animation/ad gate on tab selection should read its boolean flag straight from Firebase Remote Config. Every remote setting should then come from one recognizable source, which makes the behavior easier to follow and maintain.

When a tab is selected, the listener casts the owner to MatchScoreActivity and moves the pager to the tab's position, falling back to 0 when the tab is null. It then checks activity.shouldAnimate together with a boolean that s3.b_2.a().b(...) fetches for a key decoded by c1_2.B(-3188427750221301849L). If both hold and neither c1_2.h nor c1_2.i is set, it sets c1_2.h and requests an ad. What that helper does internally is unclear from its name. Sibling code uses d for strings and c for longs, and in those places the calls are being moved to FirebaseRemoteConfig.getInstance() with getString and getLong. So b is probably the boolean getter over that same store, and the direct replacement is getBoolean with the same decoded key.

I keep the key expression, the order of the conditions, and the c1_2.h/c1_2.i guard exactly as they are, so only the source of the flag changes. I am not adding a wrapper of my own, because the goal is to drop the indirection. I need to add the FirebaseRemoteConfig import. Before fetch or activation, getBoolean falls back to the configured default or false, and I should confirm that matches what the old helper returned. A test should cover two cases. With the flag false, selecting a tab moves the pager but requests no ad. With the flag true and shouldAnimate set, exactly one request is made and c1_2.h is set.